The comment list adapter, like the course, search and "my excel" adapters, calls the list library's view holder through one-letter methods such as h, i and d. The library's documented API is named, so nobody can tell from these calls what they do or whether they match the version we build against. I want every adapter to use the library's real, named methods. Rows should look and behave exactly as they do now: same icon, texts and label colours. The adapters should then read clearly and keep working with the library.

In convert, CommentAdapter fills each row through the BaseViewHolder. It calls h on the icon with item.getIcon(). It calls i on the name, the two labels and the content. It fetches the label views with d and gives each a coloured background from createBackground, chosen by switches on getLabel1 and getLabel2. The logic is sound. The calls are the problem: their names say nothing, and they are probably not the names the quick-adapter library exposes. These adapters are hard to read, and I need to check that they still build.

The fix is a direct mapping onto the library's named methods. i sets text, so it becomes setText. d returns a view, so it becomes getView. h on the icon takes what is probably a drawable resource id, so it becomes setBackgroundRes. I considered adding local wrapper helpers instead. That would keep a private vocabulary alive when the library already gives clear names. So I call the library directly and leave the switch cases and colour strings exactly as they are.

The same letter does not mean the same thing everywhere. On the holder, h is setBackgroundRes and f is setImageResource. On the adapter itself, h(0, data) inserts at the top, so there it becomes addData. The other adapter methods map as well: u() becomes getData(), a0 becomes remove, b0 becomes setData, and the overridden o in VestMyExcelAdapter becomes convert. I have to map each call by the object it is called on, not by its letter alone. CourseAdapter, SearchAdapter, MyExcelAdapter and VestMyExcelAdapter need the same treatment. Other callers in the project may also use these short names, and they still need a look.

A test should bind a CommentBean for each listed label1 and label2 value. It should check that the label text is set and that the background matches the expected colour. It should also check that a label outside the cases keeps its existing background, and that the icon gets the bean's resource. For the excel adapters, tests should check that remove, setData and addData change the list as the old calls did.